NotificationPresenterImplMembersInjector implements an interface named only `g` from package `a` and overrides a method called `a`. Nobody can tell from those names what the class does or which library contract it fulfils. It should implement Dagger's members-injection interface under its real name, so it reads and links like the other presenter injectors.

Right now the class imports `a.g`, declares itself as `g<NotificationPresenterImpl>`, returns that type from `create`, and puts its injection logic in an overridden `a(NotificationPresenterImpl)`. The body passes `serviceProvider.get()` to `BasePresenterMembersInjector.injectDataManager`. The class Javadoc already calls it a filler of presenters built without the factory, so the intent is clearly members injection. The single-letter names hide that. They also tie the class to an unclear package that probably shouldn't be a dependency.

I'll switch the import to `dagger.MembersInjector`, use it in the `implements` clause and the `create` return type, and rename the override to `injectMembers`. The body stays as it is. It already calls `get()`, unlike the Topic and Category injectors, which call `provider.b()` and need that fixed too. The sibling injectors in the same packages get the same treatment. Any caller that invokes `.a(...)` on these injectors still needs a look. A small test should build the injector with `create`, call `injectMembers`, and confirm the service from the provider lands on the presenter.